The loyalty program card view does not build. Its resource lookups point at the wrong things: the placeholder tint and image background colours, and any dimensions it uses, go through the AndroidX annotation types as if those were resource holders, and the placeholder icon comes from an analytics class. The icon image is also set through a call the image view may no longer offer. The card should compile and look the same as intended: a background fill while the logo loads, the bitmap once loaded, and a tinted placeholder when there is no URL or loading fails.

Right now `LoyaltyProgramCardView` imports `androidx.annotation.AttrRes` and `androidx.annotation.DimenRes` and reads `AttrRes.colorPlaceholderTint` and `AttrRes.colorImageBackground` from them. Those are annotation classes with no such members, so the references cannot resolve. `setPlaceholderImage` also takes its drawable from `AnalyticsSender.placeholderIcon`, which is not where a drawable id belongs. And the card calls `iconImage.setImage(...)` in three places, while the icon view probably exposes an `image` property to assign instead. I still need to confirm that on the `IconMessageBinding` type.

The real sources are the app's generated `io.you.money.R` classes. I could rewrite every call site as `R.attr.x` and `R.dimen.x`. But aliasing `R.attr` as `AttrRes` and `R.dimen` as `DimenRes` keeps the existing call sites, including any dimension lookups elsewhere in this file, working with almost no churn. I'll import `R` itself as well, for `R.drawable.ic_placeholder`, and drop the `AnalyticsSender` import. The launcher fragment nearby moves to `io.you.money.R` too, so the module agrees on where resources come from. I still have to check that `colorPlaceholderTint`, `colorImageBackground` and `ic_placeholder`, plus whatever dimens this file uses, actually exist in that R. Otherwise I've only moved the compile error.

Behaviour should not change. A blank `imageUrl` skips loading and shows the tinted placeholder at once. A non-blank URL first fills the slot with the background colour. `onBitmapFailed` falls back to the placeholder, and `onBitmapLoaded` sets a `BitmapDrawable`. A test should pin down all three outcomes, blank URL, failed load and successful load, and check that the placeholder carries the resolved tint colour.